When I multi-select songs in a playlist's detail view and choose "remove from playlist", neighbouring selections go wrong: after the first removal the other rows shift up, so the wrong songs get removed or the list goes out of sync. Every selected song, and only those, should be removed, from both the stored playlist and the visible list.

The remove-from-playlist action walks selectedItemIdList in selection order. For each position it looks up arraylist.get(pos).id, calls TimberUtils.removeFromPlaylist, then removeSongAt and notifyItemRemoved. removeSongAt drops an entry from arraylist, so every later index moves down by one. With rows 0 and 1 selected, removing 0 first puts the old row 2 at index 1. The second step then removes the wrong song and leaves a selected one behind. Selecting rows out of order or far apart can hit the same shift, and near the end the index can probably run past the list.

I could adjust each index by the number of earlier removals. Walking the positions from highest to lowest is simpler: a removal never moves rows above it. I copy the list before sorting it in reverse, so the adapter's own selectedItemIdList is left untouched. A test selects rows 0 and 1 and checks three things: the playlist keeps only the third song, the adapter count is 1, and row 0 shows that song's title. The test helper also has to find the action mode bar from the list's root view.